The item binding classes, such as NumberItemBindingImpl, compare and notify data-binding variable and property ids as bare integers: 95 for contentFont, 47 for fieldItem, 547 for styleNavigation, 0 for "all properties" and 190 for fieldValue. Those numbers are assigned by the generated BR class and can shift whenever a bindable name is added or removed anywhere in the app. When they drift, setVariable silently returns false and field-value changes stop refreshing the views. The bindings should follow the real ids automatically, so they keep working as the set of bindable properties changes.

Today setVariable in NumberItemBindingImpl matches variableId against 95, 47 and 547 to decide between setContentFont, setFieldItem and setStyleNavigation. Any other id sets variableSet to false. Each setter calls notifyPropertyChanged with the same literal. onChangeFieldItem treats fieldId 0 as a whole-object change, which sets dirty bit 0x1, and 190 as a fieldValue change, which sets 0x8. None of these numbers has a stated source. They only work while BR happens to hand out exactly those values. A change in the bindable names elsewhere, for example a new @Bindable getter, could renumber them. After that the adapter's setVariable calls would be dropped, and fieldValue notifications would be ignored with no error.

The fix is to reference the constants directly: BR.contentFont, BR.fieldItem, BR.styleNavigation, BR._all and BR.fieldValue, with com.sylarel.snappy.BR imported. I could instead re-check the literals against the current BR and update them. That would only postpone the same breakage. Keeping a local constant table would duplicate BR and could drift from it in the same way. Because these are compile-time constants in the same comparisons, behaviour does not change as long as the values still match. The dirty-flag bits and the rest of the if/else structure stay as they are. The nearby comments that still cite 0 and 190 should probably be reworded so they do not go stale.

The same literals appear in the sibling bindings, NameItemBindingImpl, LongTextItemBindingImpl, AddressNewItemBindingImpl and LatlongItemBindingImpl, so they need the same treatment. Other item bindings probably need a look too. A test should confirm that setVariable returns true for BR.contentFont, BR.fieldItem and BR.styleNavigation and false for an unrelated id. It should also confirm that a fieldValue property-change notification on the bound FieldItem leads to the number view's text being rebound.